The deprecated signature type picker screen does not compile against its view model. The fragment reads the view model's analytics and type events directly and pushes typed state and action values. The view model keeps these private and untyped, so the screen cannot build or run.

Right now SignatureTypePickerViewModel declares stateLiveData as O_2<Any> and typeLiveData as a private SingleLiveEvent<Any?>, and it keeps analytics private. The fragment calls viewModel.analytics.logEvent and viewModel.typeLiveData.setValue(Event.Typed.instance). It also calls viewModel.stateLiveData.setValue(ViewState.ClearType.instance). Those calls need the members to be visible and the payloads to have real types. Event is an alias for SignatureTypeState, and ViewState is an alias for SignatureTypeAction. So I type stateLiveData as SignatureTypeAction, type typeLiveData as SignatureTypeState?, and drop private from analytics and typeLiveData.

Widening visibility is simpler than adding forwarding methods to a class that is already deprecated. The same pattern is being applied to CompanyListViewModel. Typing the live data also lets observers handle the emitted values without casting from Any. I still need to check that whoever observes typeLiveData and stateLiveData now expects these types. A compile of the fragment against the view model is the main check. A small test could also confirm that a Typed click sets selectionMade and emits Typed.